The foreground speed test's check for which parsed servers are usable is tangled up with adding them to lists. One helper takes two nullable lists and picks a path based on which one is null, and passing the wrong one (or two nulls) fails with a null pointer. The rule should be a simple yes/no test on an address, matching the rule the background test service uses to pick servers: a missing host, an empty host, "error" or "-" means no address. Both test paths should then skip the same entries, and the rule should be easy to read.

Right now the test start-up parses one latency server and a set of download and upload servers, and hands each one to addIfValid along with either a list of ServerAddress or a list of ServerInfo2, passing null for the other. The method returns early for a null address, an empty host, or a host of "error" or "-". Otherwise it adds to the address list if that list is non-null, and if not it wraps the address in a new ServerInfo2 with STATE_RUNNING and false and adds it to the server list. The null-list switch is the problem. What gets added depends on which argument happens to be null, and nothing stops a caller from passing null for both. It also hides the fact that this is the same rule BackgroundTestService.selectServers applies, which I want to say outright.

I'm going to turn it into a static predicate that only answers whether an address is usable. Each call site then does its own add: a plain add for download and upload, and the ServerInfo2 wrapping for latency. That keeps each list's element type where it is built. I'll add a short doc comment pointing at selectServers, so anyone who changes the placeholder values knows to change both. A single generic adder would keep the null-list awkwardness, so I'm not doing that.

Each parse call now runs twice per entry, once for the check and once for the add. That is only fine if parseLatencyServer, parseDownloadServer and parseUploadServer have no side effects and return the same result each time, which is probably true but worth a quick check. Otherwise I should hold the result in a local. Behaviour should not change. A test should confirm that null, empty, "error" and "-" hosts are left out of all three lists, and that a valid latency server still shows up as a running ServerInfo2 with the flag false. It should also confirm that downloadServers.size() and uploadServers.size() passed to finishTest count only the valid entries.